The enterprise member list does not show cached contacts when it opens. The first draw happens before the cache key is known. With no enterprise context, the key is never set at all, so the list stays empty even though it should show cached data. Cached members should appear immediately in both cases.

Right now initData registers the ChangeNotifier, calls updateUI, and only then calls loadContacts. mApiKey, the key ContactCache reads the contact map under, is assigned in loadContacts after the enterprise-id check, just before executeRequest. So the first updateUI always runs with a null key. When the enterprise id is 0, loadContacts returns early and mApiKey is never assigned. That contradicts the comment saying the view then shows only cached data. A later redraw from the notifier would also read under a null key in that case.

I'll build the ListContactsByEnterpriseIdRequest and take its api key at the top of loadContacts, before the early return, and do the first updateUI there. That way any path through loadContacts draws with the correct key. I prefer this to keeping updateUI in initData and moving it after loadContacts, because it keeps key assignment and the first draw together. getApiKey only returns a key set with setApiKey or derives one from the URL and the parameters, so building a request that is never sent should be harmless, though the constructor still needs a quick check. I'll update the mApiKey doc comment to match.

A test should cover two cases. With an enterprise id of 0 and contacts cached under that key, the list shows them and sends no request. With a real id, the first draw already uses the key and the request is executed once.